The chat screen's host composables pass arguments to shared components under parameter names those components are moving away from. ImageViewer, MediaPickerSheet, ChatRecordingIndicator and ChatComposer are getting shorter, more generic names. These call sites need to keep compiling and behave exactly as before. Nothing visible to the user should change, and the chat screen should stay in step with the renamed component APIs.

ChatImageLightbox calls ImageViewer with named arguments isVisible, onGoToMessage, onSaveToDevice and onDeleteForMe. ChatMediaPickerHost calls MediaPickerSheet with onItemsSelected. These names probably no longer match the component signatures, which are being renamed to visible, onShowInChat, onDownload and onDelete, and onSend for the picker. The same rename shows up in ChatBottomBar, where recording and composer arguments become amplitude, onSend, onSendLongPress and controller. The fix is purely mechanical: rename the named arguments and leave the lambda bodies untouched. Message lookup, forwarding, saving on Dispatchers.IO, delete-for-me and delete-for-all, and the empty-selection guard should all work as they do now.

I could add deprecated aliases on the components, but that would keep two names alive for the same thing. Updating the call sites is cleaner. One risk is that the lambda passed as onDelete calls the outer onDelete(msg.id). Inside the lambda, that name still refers to the enclosing function's parameter, so it reads oddly but resolves correctly. Any other callers of these components still need checking. Tests should confirm that the lightbox delete, download and show-in-chat actions and the picker send still reach the same handlers.